The fast-buy size test only checks that the basket line ends up with size "25" after adding. It never checks what the sheet actually shows the shopper: its title, the size prompt, the quantity controls, and the chosen size once picked. The test should pin down that visible form, not just the final basket state.

Today choosesASizeAndAddsToTheBasket opens the product list, opens the fast-buy sheet for "Runner X", picks the first size, adds and waits, and then asserts only on the resulting basket line. A regression in the sheet's labels or layout would pass unnoticed as long as the server call still happens. I want the test to read the dialog's decor view with the existing visibleTexts helper. Before any choice, it should assert the exact ordered list: "Add to cart", "Size", "Choose a size", "Quantity", "-", "1", "+", "Add to cart". After chooseFirstSize it should assert that "25" is visible.

For the first check I use an exact list equality, not containment, so both order and extra text are pinned down. For the second check I use containment with the texts as the failure message, because the rest of the form may change once a size is chosen. This needs a java.util.List import. No production code changes.